The renderer lookup's map of running search threads is touched from several threads without coordination. Starting a search puts into it, cancelling checks then removes, and a finishing search task removes itself. These can interleave, so cancellation can misreport or corrupt the map. All access to the thread map needs to be consistent under concurrency.

Right now `threadsById` is read and written from the caller's thread in `startSearch` and `cancelThread`, and from the worker thread in the `finally` block of `SearchTask`. Nothing coordinates these. `cancelThread` does containsKey, then get, interrupt and remove as separate steps. If the task's own removal lands between containsKey and get, `thread` comes back null and `interrupt()` throws. The map type itself is declared elsewhere and still needs a look, but it is probably a plain HashMap, which can also be corrupted by concurrent put and remove.

I'll lock on the `threadsById` object around each access: the put in `startSearch`, the whole check-get-interrupt-remove block in `cancelThread`, and the remove in the task's finally. Swapping in a concurrent map would fix the structure but not the check-then-act gap in `cancelThread`, so the compound block needs one lock anyway. Locking on the map itself means I don't need a new field. I have not checked whether any other method touches the map, so that still needs a look. A test should race `cancelThread` against a search that finishes at the same moment and assert there is never an exception. It should also check that a cancel after completion returns false.